The HTTP client context, along with the connection, listener, server-request and client server-version code, builds every TransportException from bare integers. Reason codes like 3, 5, 7, 8 and 9 and direction values like 268435456 and 536870912 say nothing about their meaning. Comments such as "reason 7: connection reset" exist only to explain them, and readers have to cross-reference by hand. Checks like getReason() == 3 or != 6 are easy to get wrong. Each failure site should say in plain words what kind of failure it is and which direction it came from. Behaviour must stay exactly the same.

Right now HTTPClientContext creates its TransportExceptions with literal arguments. A rejected proxy uses 5 and 268435456. Too many redirects and an invalid redirect location use 3 and 268435456. A write failure uses 9 and 268435456. A read timeout while checking EOF uses 8 and 536870912, and a reset connection uses 7 and 536870912. The three upgrade helpers, upgradeInvalidTransition and both upgradeFailed overloads, use 3 and 536870912. The meaning of each number lives only in my head or in scattered comments. On the server side, code branches on the values: HTTPServerRequest treats reason 3 from a HeaderParseException as a syntax error that becomes a 400, and HTTPListener.tryBind swallows reason 6 and rethrows everything else. That is where a mistyped literal would quietly change behaviour.

MessageException already sits next to TransportException in com.raldevik.protocol. It is the natural home for names covering these reasons and directions: TRANSPORT_UNAVAILABLE (2), TRANSPORT_ERROR (3), CONNECT_ERROR (5), BIND_ERROR (6), CONNECTION_RESET (7), TIMEOUT (8), IO_ERROR (9), and DIRECTION_SEND, DIRECTION_RECV and DIRECTION_UNSPECIFIED for 268435456, 536870912 and 0. I still need to confirm that each of these exists there with exactly these values and add any that are missing. The goal is a pure rename of literals, so every constant has to equal the number it replaces. Otherwise the server's 400 path or tryBind's bind-retry logic would change under me.

I could define private constants inside each class, or a small HTTP-specific holder. That would repeat the same numbers in several places and drift apart over time, and the reason values are protocol-wide rather than HTTP-specific. One shared set on MessageException keeps a single source of truth, and every file only needs one new import. I also considered passing enums, but that would change the TransportException constructor and getReason() signatures, which is far more invasive than this cleanup needs.

The work spans more than this file. HTTPConnection uses 5, 2 and 9 for timeout setup, transport upgrade, prepare and disconnect failures. HTTPListener uses 6, 9 and 2, including direction 0 for bind failures. HTTPServerRequest throws 8 and 7 and compares against 3. The client-side HTTPServer throws 3 for an unsupported protocol version. Other callers beyond these probably use the same literals too, and I should sweep for them. I also need to update comments that cite reasons by number, such as "reason 7", "reason 6" and "reason 3", so they name the constant instead. Stale numeric comments would undo the point of the change.

One thing I must not "fix" along the way is how literals map to directions. The upgrade helpers report a receive direction while the proxy, redirect and write errors report send. HTTPListener uses receive for SSLException but send for a plain IOException. I will carry each value over exactly as it is, because anything else would be a behaviour change outside this task. The ordering in the EOF check, where InterruptedIOException is caught before IOException, stays untouched.

A test should pin each constant to its numeric value, so nobody can renumber them without a failure. It should also check behaviour at the comparison points. A HeaderParseException with TRANSPORT_ERROR must still produce a 400 in HTTPServerRequest. tryBind must still return false on BIND_ERROR and rethrow an IO_ERROR. Finally, the client's redirect-limit and read-timeout paths should still report the same getReason() values they did before.